ComposeHost wires its composer straight to a UiApplier built around the root LayoutNode. The host should instead drive the root through the layout-node applier, adapted to what ComposerImpl accepts. That keeps it consistent with the rest of the UI layer as the applier API moves to the new form.

Today, when ComposeHost first builds its composition, it creates a ComposerImpl from a UiApplier over this.root together with the parentLocals (configuration and lifecycle owner). Then it hooks a FrameClock on Choreographer to recompose on each frame. The applier type is probably changing elsewhere in the project, so that tree mutations on LayoutNode go through a dedicated LayoutNodeApplier. That leaves the direct UiApplier construction out of step. ComposerImpl's constructor probably expects a different applier shape than LayoutNodeApplier gives. So I go through the ComposerImpl.applierOf adapter rather than changing the constructor, which keeps the change to this one file small.

The import of UiApplier goes, and LayoutNodeApplier is imported in its place. The locals, the FrameClock setup and the assignment to this.composition stay as they are. I still need to check that applierOf exists with a matching signature. I should also confirm no other callers still build UiApplier. A test should check that content composed into the host ends up as children of root and recomposes on a frame.